On the sector constituent stocks screen, tapping the 涨跌幅 or 名称 column header should reorder the stocks, but the list stays in whatever order the quote arrives in. Users expect 涨跌幅 to flip the order and 名称 to sort by stock code, largest first. The headers should sort the loaded stocks on the client.

At present RankBkStockPage passes the header's sort and asc values into the quote request through setSortField and setAscending, and updateFromQuote fills the list straight from quote.getRows(). The displayed order therefore depends on the server honouring those parameters, and here the headers probably have no visible effect. Rather than keep relying on server sorting, I want to fetch the whole group with a fixed sort (sort field -9999, descending) and sort locally in updateFromQuote by sortField and ascending. The name header sorts by code, so the request also needs the code field, which I take to be -2. I'll add a comment at the request explaining this.

I'll copy quote.getRows() into a new ArrayList before sorting, because the returned list may be shared or unmodifiable. The new RankBkStockColumnComparator takes the column index from ids.indexOf(sortField) and a flag that puts larger values first, so I pass !ascending. I still need to check how it handles a sortField missing from ids, where indexOf returns -1. The test should confirm the initial order, then that one 涨跌幅 click reverses it, then that a 名称 click gives 伊利股份, 贵州茅台, 洋河股份, 五粮液. I'll move the name extraction into a helper so it can be reused in the waitFor calls.